The servlet-request and servlet-response attribute names are written as string literals in PortletServlet's render and action paths. The reader of these attributes may drift out of sync with them, and dispatching would then break silently. Each attribute name should be defined in one shared place.

Before wrapping the request, PortletServlet stores the HttpServletRequest and HttpServletResponse as attributes on the original portlet request. It does this in the render path (rReq) and again in the action path (aReq). The keys are the hard-coded strings "com.day.portlet.container.servlet_request" and "com.day.portlet.container.servlet_response". The code that reads these attributes back is probably PortletRequestDispatcherImpl. If it uses its own copy of the strings, a typo or rename on either side breaks the handoff with no compile-time error. I'll point both call sites at the SERVLET_REQUEST and SERVLET_RESPONSE constants on PortletRequestDispatcherImpl. The dispatcher is the consumer, so it is the natural owner of the keys.

Another option is to add the constants to the Constants interface that PortletServlet implements. That spreads the keys across types, though. No other file changes here, so I still need to confirm that PortletRequestDispatcherImpl already declares both constants as public or package-visible. Their values must match the old literals exactly, or anyone who reads the raw strings will stop finding the attributes. A test should check that, after a render and an action request, the attributes exist under those constant keys and hold the original servlet request and response.